When the start-at-power-up setting is on and something goes wrong in the boot receiver, the failure is silently swallowed and nothing is started. Users and maintainers have no way to tell why the app didn't start after boot. Failures should be reported in the device log.

In ActivityRunAtStartup's onReceive, when the run-at-startup preference is checked, the intent handling sits in a try block whose catch for Exception is empty. The comment even points out that a null action throws inside the try and gets dropped. So a null action, a failure to start the activity, or any other exception leaves no trace at all. That is why a boot-time start can fail and nobody can diagnose it.

I'll keep the existing control flow and just make the catch write the exception with Log.e, tagged with the class name and a short message, and passing the throwable so the stack trace is kept. I'm not rethrowing, because a crash in a boot receiver is worse than a missed start. I'm also not reworking the action check for null here. The comment needs to say the catch logs instead of dropping, and android.util.Log has to be imported. A test should check that a null-action intent still starts nothing and does not throw.